The array adapter helpers rely on project-local copies of standard-library internals: a range-check class, an EmptyList, and an ArrayAsCollection wrapper. These duplicate logic that the Kotlin standard library already provides and can drift from it. The slicing and list-conversion helpers should use the standard library's own behaviour directly, so the project stops maintaining parallel copies. Results and error behaviour must stay the same.

Right now sliceBytes and sliceObjects call ArrayRangeChecks.validateRange(endIndex, size) before Arrays.copyOfRange. That check matters because copyOfRange pads with zeros or nulls when endIndex runs past the end. toList returns EmptyList for size 0, listOf for size 1, and otherwise copies through ArrayAsCollection(objects, false) into an ArrayList. The standard library has the same pieces, but two of them are internal: copyOfRangeToIndexCheck and kotlin.collections.EmptyList, alongside the public asList(). I'll reach them with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the related files in this batch also use. For the multi-element case I'll use asList() instead of the internal ArrayAsCollection constructor. ArrayList still copies, so the returned list stays independent of the array.

The end-index check has to run before copyOfRange, not after. Tests should check these cases. An endIndex one past size must still throw, not pad. endIndex equal to size should return the full tail. A negative start should still be rejected by copyOfRange. toList should keep returning the shared empty list for an empty array, a single-element list for one element, and a mutable copy that does not change when the array is later modified. The old local helper classes probably go away elsewhere once their callers are moved over.